The playlist manager no longer lines up with the reworked Playlist class. When a loaded playlist is expanded, the expanded copy should carry over the loaded playlist's asset folder, expansion mode, shuffle mode, repeat mode and owning class, so playback behaves the same after expansion. Loading and saving should use the loader's current operations, so the manager builds and works again.

Right now the expand path in Audio503242_PlaylistManager copies description, imageUrl, author and link from the loaded playlist onto expanderTask before calling expand. Those fields don't fit the Playlist model anymore. The class now exposes folder, ownerClassName, expansionMode, shuffleMode and repeatMode, and defaults the modes to AUTOMATIC, SEQUENTIAL and OFF. If I don't copy the playlist's own values across, the expanded list probably drops back to those defaults and loses the asset folder its tracks resolve against. The load path calls loaderTask.readPlaylist and the save path calls loaderTask.write. I'm moving them to createPlaylist and save, the names the other playlist managers appear to be moving to as well.

I'm mirroring what the sibling Audio503230 manager does, copying the same five fields, rather than cloning the whole playlist. That way the expander still builds a fresh track list while the metadata comes across intact. The status handling and the FileNotFoundException and IOException handling around load and save stay as they are. A test should expand a playlist with a non-default shuffle and repeat mode and a set folder, then check those values on the result. It should also round-trip save and load through the new loader calls.